The definition lambdas cast their first argument to Ff.a_2. That is an unclear name for what is really the Koin scope, and the doc comments repeat it. The scope type should be spelled out as org.koin.core.scope.Scope in this file and in the other definition files, so readers and callers know what they must pass.

PrimaryDefinitions.invoke casts p1 to Ff.a_2 and p2 to org.koin.core.parameter.ParametersHolder before it looks at kind. Ff.a_2 is an unclear alias, and the doc comment tells callers they must pass "a non-null Ff.a_2 scope". Elsewhere in the code this object is used as the Koin scope: dependencies are fetched through f with two null arguments, and the compose code says it resolves from the current Koin scope. So I name org.koin.core.scope.Scope both in the cast and in the KDoc. I use the fully qualified form instead of an import so that it matches the form already used for ParametersHolder.

Behaviour should not change. Both casts still happen before kind is checked, so a null or wrongly typed argument still throws before anything is built. This only holds if the object passed at runtime really is a Scope. The same rename has to reach ServiceDefinitions, SecondaryDefinitions, ServiceLambda, DefinitionLambda and the composable that reads the scope. If any one is missed, a cast mismatch will appear. A test should call invoke with a real Scope and check that an object comes back. It should also check that a null first argument throws before any construction.